When a student is registered from the attendance screen, the "mos" field sent to the server always carries a hard-coded 22 as its third value. Phone initialisation sends the app's version code there instead. Registration should report the real version code too, so the server sees consistent, accurate client versions.

Today the registration request in RegistStudentFragment builds "mos" from three parts joined by semicolons: the Android release, the device model and a literal 22, formatted with Locale.ROOT. The comment above it already admits the mismatch: phone initialisation puts the app version code in that position, but this path sends a constant. Whatever the server does with that field, it gets a stale value from registrations, and the value never changes when the app is updated.

I plan to pass AppUtils.getVersionCode(getContext()) as the third argument, since AppUtils already supplies the locale on the next lines. This is probably the same source phone initialisation uses, though I still need to check that. I'll keep Locale.ROOT so the digits stay ASCII. I also have to confirm that getVersionCode returns an int-compatible type for %d and what it returns if getContext() is null. The comment gets an updated example. A test should assert that the third field of "mos" equals the installed version code.